When an XmlElement is serialized with toXmlString, attribute values are written out verbatim. A value that contains an ampersand, a less-than sign or a double quote produces malformed XML that parsers reject or misread. Attribute values should be escaped so the output stays well-formed.

Right now toXmlString loops over the attribute keys and appends each one as key="value", concatenating the raw object from getAttributes() straight into the quoted string. Nothing is escaped. A double quote ends the attribute early, a bare & starts a bogus entity reference, and < is not allowed inside an attribute value at all. I add a small private static helper that takes the value as a string and replaces &, then <, then ". Ampersand has to go first, or the & in the entities just produced would be escaped again. I leave > alone because it is legal in attribute values. The value goes through String.valueOf first, since the map entries are not necessarily strings and the old concatenation stringified them the same way.

Element text and child output go through elements() and may have the same gap. That still needs a look, but it is a separate change. Tests should check each of the three characters. They should also check a value that already contains "&amp;", which must come out as "&amp;amp;". Finally, plain values should serialize unchanged, in both wrapped and unwrapped layouts.